The pairs dialog is hard to read and maintain. It calls fragment, dialog, pager adapter, RecyclerView and ContextCompat methods through unclear short names such as b(), j(), g(), p() and a_2, and it extends an adapter type named only o. Its callback methods also do not line up with the names the market-pairs parser interface now uses. The dialog should use the standard support-library names and the project's current helper and interface names, the same as the sibling fragments. It should build, behave exactly as it does today, and be readable by anyone who knows the Android APIs.

Right now this dialog works, but almost every framework call goes through names that say nothing. It reads its title in an override called b(Bundle) using j(). newInstance stores the arguments with g(args). The pager adapter gets its manager from p() and extends a class named o. The close button calls b(). The dialog is built with m(). The tab text color comes from a_2.b(l(), …), the divider color from a_2.c, and the RecyclerView decoration is attached with a(). Each of these lines up with a known support-library method: onCreate, getArguments, setArguments, getChildFragmentManager, FragmentPagerAdapter, dismiss, getActivity, getContext, ContextCompat.getColorStateList, ContextCompat.getColor and addItemDecoration. Other fragments in the project, such as PlatPairsFragment, SearchResultChildFragment and SearchGroupResultFragment, are being moved to these same names, so this dialog has to follow them or it will stop compiling against the shared base code.

The parser callbacks need the same treatment. The dialog implements onUserVisibleChanged, onReload, applyData and onDataChanged. The parser interface's methods are now showLoading, hideLoading, showData and showModel, the same loading-callback names SearchGroupResultFragment already uses. I'll rename all four in place and keep their bodies as they are: the first two stay empty, showData keeps its null and readiness guard, and showModel still hands off to refreshPairs. The boolean parameter of showLoading keeps its current name, isUserVisible. refreshPairs calls applyData directly when there are no child fragments yet, so that call becomes showData too. The comments that mention applyData or refreshTabs also need updating so they don't point at names that no longer exist.

A few helper calls move as well. The tab strip's refreshTabs becomes notifyDataSetChanged, DensityUtil2.dip2px becomes dp2px, and the s() check at the top of refreshPairs is isAdded(). I could wrap the old short names in thin adapters instead of renaming call sites, but that would keep the unclear vocabulary alive and add a layer for no benefit. Renaming directly keeps this file consistent with its siblings.

The behaviour has to stay exactly the same, so I'm watching the ordering-sensitive parts. In the dialog's onCreate and in ListFragment's onCreate, super is called first and the arguments are read afterwards. Both still assume newInstance was used, so getArguments() is never null. The showData guard returns early if data is null or if pagerAdapter or mViewPager is not yet set. The tab scroll is still posted 100 ms after the tabs are rebuilt. refreshPairs still returns early when the fragment isn't added. It still goes down the full showData path when getChildFragmentManager().getFragments() returns null, and it still leaves existing data alone when pairs is null. None of these conditions change. Only the names they go through change.

The FragmentPagerAdapter swap also needs a look inside PairsPagerAdapter. Its overrides, probably the count, item and title methods further down, have to carry the real names getCount, getItem and getPageTitle, or they won't override anything. I also need to confirm that DividerDecoration's import path and its builder methods match what this file calls, because another file moves that class to a new package.

For tests, I want to pin down a few things. newInstance should put the title under "_title", and onCreate should read it back. The close button should dismiss the dialog. showData with null data, or before the view exists, should be a no-op. refreshPairs should do nothing when the dialog isn't added. With no child fragments, refreshPairs should set the adapter's titles from the tree keys, so the tab count equals the number of keys. A compile check against the updated parser interface is the other main guard.